The update-check code refers to the Play Core update-info type by an unclear name, `a_2`, and reads the "update available" status as a constant on that same class. This makes the check hard to read and hard to trust. The check should use the library's proper update-info type and its availability constants, and should keep prompting only when a newer version is on offer.

Right now `forwardUpdateInfo` in `TavlaActivity` takes an `a_2`. It compares `updateAvailability()` against `a_2.UPDATE_AVAILABLE`, then checks that `availableVersionCode()` is greater than `app_version` before showing `id_update_available`. `TaskSuccessListener` case 0 casts its result to `a_2`, and the startup test builds `a_2` instances directly. The unclear name hides the fact that this is the update-info object returned by `AppUpdateManager.getAppUpdateInfo()`. The availability status belongs to the install model's availability constants, not to the info class. I'll switch to `AppUpdateInfo` and `UpdateAvailability.UPDATE_AVAILABLE` rather than adding a local alias or wrapper, because a wrapper would only hide the same problem one level deeper.

The behaviour must stay the same. A null info shows nothing, an equal version code shows nothing, and only a strictly greater version code shows the dialog. The cast in `TaskSuccessListener` and the imports in the test need the same rename. Other references to `a_2` probably exist and need a search. The test `onlyANewerVersionOnOfferIsShown` should still build infos with `app_version` and then `app_version + 1`. It should assert that no dialog appears for the first and that a showing dialog appears for the second.